Several fragments cast their host activity to a nullable type, like `MainActivity?` or `AppCompatActivity?`, and then force-unwrap with `!!`. It is noisy, Java-style Kotlin, and it hides the real assumption about the host. The casts should read as plain non-null casts, with unchanged behaviour.

In FragmentLanguage, the back button does `(activity as MainActivity?)!!.onBackPressed()`. The add and update handlers pass `requireActivity() as AppCompatActivity?` into `TextDialog`. `requireActivity()` never returns null, so a nullable cast there only adds noise. For `activity`, a nullable cast followed by `!!` throws when the fragment is detached, and so does a plain `as MainActivity`, with the same exception type. Either way the code already assumes the host is a MainActivity. A direct non-null cast states that assumption honestly. I prefer it to a safe call like `(activity as? MainActivity)?.onBackPressed()`, because that would silently swallow a wrong host and change behaviour.

The same pattern appears in FragmentMyResume and elsewhere, so I'm cleaning those up together. `TextDialog`'s constructor still needs a look to confirm its first parameter accepts a non-null AppCompatActivity. That holds if it is declared nullable, and also if it is non-null. No new test is really needed. A quick manual check that back navigation and the add and edit dialogs still work is enough.